Every app-level Robolectric test class repeats the same boilerplate: the runner annotation, a driver field, and setup/teardown that point the app at the stub server, open and close the driver, and clear the static signed-in user. The copies have already drifted apart. One shared definition is wanted so new tests get it right by default.

Today MediaSubscriptionTest, like PoliticsTest, QuestionToReporterTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private AppDriver, and @Before/@After methods. They no longer agree. MediaSubscriptionTest and PoliticsTest call Walk.logout() before pointing at the stub server, because an earlier test may have left a user signed in. The city-wide and reporter tests only set Constant.user = null. All of them call Walk.logout() in tearDown. I will move this into an AppTest base class. It holds the runner annotation, which JUnit inherits, and exposes driver to subclasses. Its setup does the stronger Walk.logout() first, then TestEnv.pointAppAtStubServer(), then opens an AppDriver on System.out. Its teardown closes the driver and logs out.

Each test class then simply extends AppTest and drops the unused imports, keeping TestEnv where it still uses it directly. CityWideSearchTest also managed a ServerLog by hand. It becomes a @Rule, so ServerLog probably needs to be a JUnit rule that cleans itself up after each test. That needs a look. The check is that the existing journeys still pass and that none of them depends on a user carried over from an earlier test.